This file no longer compiles against the current set of GraphQL data types: the player presence status type it imports from the type package is no longer available there. Presence status handling needs to build and work again against the current types.

The file imports `PlayerPresenceStatus` from `com.netflix.nfgsdk.internal.graphql.data.type` alongside `LeaderboardEventStarted`, `PreferredLanguageResetEnd` and `ShouldEnablePlayerAttribution`. That type is now probably reached as `PresenceStatus` in the same package, so the import fails. A related file has the same problem: it reads `OnlineStatus` from that same presence type, and its blocked status and social evidence types also point elsewhere now.

I could rename every use of `PlayerPresenceStatus` in this file. Instead, I'll import `PresenceStatus` under the alias `PlayerPresenceStatus`. That leaves the body unchanged and matches the aliasing approach in the related file. The catch is that an alias only checks the name. I still need to confirm that `PresenceStatus` has the constants and any raw values this file relies on, including an unknown or fallback entry if one is matched. A test should check that each presence value this code handles still maps to the same result as before.